The object that holds the app's shared services is named Analytics2. It actually carries the VPN repository, ads manager, remote config, push recall manager, settings, region provider and more, not just analytics. The name misleads anyone reading the startup wiring, the home screen or the tests, and it is easy to confuse with the real Analytics class. The holder should have a name that says what it is, a graph of app-wide objects, and every call site should use it. Behaviour, construction order and the tests' expectations must stay exactly as they are.

Today SecureVpnApplication.onCreate fills a singleton, Analytics2, with every shared object. It does this only while remoteConfigInstance is null, and in a fixed order, because later constructors read remoteConfig(), appSettings, networkModule.apiClient, pushRecallManager and vpnRepository. HomeScreen builds its VpnViewModel from those fields and reads pushRecallManager.lock and remoteConfig() for the update check. The tests reach into the same holder to read the VPN state, add reward time, select nodes and set remote config defaults. The holder's name says analytics, yet analytics is only one of its many members, and it sits beside a separate Analytics class in the same imports.

I am renaming the holder rather than splitting it into per-feature holders or moving to a DI framework. A rename keeps the construction guard, the ordering comment and the identity checks in AppStartTest true without change. Splitting it would reopen the ordering question and the single-build guard. Nothing about the lifetimes or wiring is wrong, only the name. I will keep the field names (vpnRepository, remoteConfigInstance, pushRecallManager and so on) and the remoteConfig() and analytics() accessors as they are, so each use only swaps its receiver.

Every reference has to move together. That covers the application class, HomeScreen, and the tests HomeScreenTest, VpnConnectionTest and AppStartTest, plus other users I still need to find. The casts to b42 and the use of w22 stay as they are. VpnConnectionTest also builds a server node through a type currently named CoroutineScopeHolder. That name is just as unclear, so that test will construct it as ServerNode, and I need to check where that type is declared and used. Imports of unnamed.Analytics2 must be replaced, not left next to the new one.

For tests, no new assertions are needed. AppStartTest already pins the build order and the once-only construction, since a second onCreate must return the same vpnRepository. The HomeScreen tests pin the status text, the reward time and the push-lock clearing through the holder. If all of these still pass after the rename, the rename is confirmed to be behaviour-neutral.